UserDriver keeps its own copies of waiting and tapping that have drifted from the shared test helpers: its wait gives up on wall-clock time alone, while the shared one also counts looper time. UserDriver should rely on the shared helpers so both behave the same. Its timeout message that lists what the screen shows must stay.

The shared waitFor loops until both a step budget of seconds * 20 and the wall-clock deadline run out, so a fast looper clock alone cannot end the wait early. UserDriver.waitFor only watches the wall clock, idling the looper 20 ms per pass. Its tap repeats the body of the shared click after the node lookup. The shared helper cannot just be called as it is, though, because its failure says only "timed out", and UserDriver's failure lists the non-empty texts on screen, which is what makes a broken end-to-end test readable.

So I give the shared waitFor an optional lambda, defaulting to an empty string, whose result is appended to the message only when it times out. Making it lazy avoids walking the compose tree on every pass. I split the shared click so that clicking a SemanticsNode stands alone, and click(root, label) finds the node and delegates. UserDriver then forwards waitFor with its 20-second default and its screen-text lambda, and tap forwards to testing.click. The now unused Duration import in UserDriver goes. A test should check that a timeout still names the screen texts and that existing taps still run posted work.